The index feed thread can miss index updates. If the index changes while a send is in progress, the change is forgotten once the send finishes, and it is not sent until some later change happens. Every change made during a send should go out on the next cycle.

Right now the run loop checks `_indexChanged`, takes `CMIndex.iwLock`, calls `sendIndex`, and only clears `_indexChanged` after the send and `CMIndex.recentStatus()` return. The flag is probably set to true from another thread when the index is modified. A set that lands during the send is overwritten by that late `false`. The flag is also a plain field, so the feed thread may never see a write made by another thread. The else branch has a smaller version of the same problem: it clears the flag again after `sendIndex(false, false)`, which can undo a set made in between.

I am making the field volatile and moving the reset to just before the send, inside `synchronized (this)`. The lock only helps if whatever sets the flag also synchronizes on this object, so that writer still needs checking. In the else branch the flag was already read as false, so the extra clear can simply be dropped. A test should set the flag while a send is blocked, then check that the next loop sends again.